The generated config binding classes, including DeploymentTypeImpl, its DeploymentOrderImpl holder, and siblings such as JDBCStoreTypeImpl, TargetInfoTypeImpl and JmsConnectionConsumerTypeImpl, still refer to XMLBeans types through the vendor-repackaged com.bea.xml and com.bea.xbean packages. We want to build and run these bindings against the standard Apache XMLBeans library instead of the repackaged copy. Every constructor, accessor and value holder should use the org.apache.xmlbeans types. The getters, setters, nil handling and deployment-order defaulting should behave exactly as they do today.

Right now DeploymentTypeImpl takes a com.bea.xml.SchemaType in its constructor. Its accessors for "target" and "deployment-order" cast results from get_store().find_element_user and add_element_user to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The nested DeploymentOrderImpl extends com.bea.xbean.values.JavaIntHolderEx. The public signatures xgetTarget and xsetTarget also expose com.bea.xml.XmlString. So the class is tied to the repackaged XMLBeans API in three places: its public API, its base-class hierarchy, and its casts against the store.

The fix is a direct package switch. The XMLBeans 1.x surface maps one-to-one: com.bea.xml.* becomes org.apache.xmlbeans.*, and com.bea.xbean.values.* becomes org.apache.xmlbeans.impl.values.*. I'll rewrite each fully-qualified reference in place. That covers both constructors of DeploymentOrderImpl, the outer constructor, and the locals and casts in getTarget, xgetTarget, isNilTarget, setTarget, xsetTarget, setNilTarget, getDeploymentOrder and setDeploymentOrder. These references are fully qualified rather than imported, so one option is to add imports and shorten the names. I'd rather keep the fully-qualified style the generated code already uses. That keeps the change mechanical and easy to check against the sibling classes, which get the same treatment.

Nothing about behaviour should shift. The find-or-add pattern in the setters stays as it is, with lookup at index 0 and add_element_user only when the result is null. The same goes for the null-when-absent result of getTarget and xgetTarget, false for isNilTarget on an absent element, setNil creating the element if needed, and deployment-order reading as 0 when absent. DeploymentOrderImpl keeps passing false from its public constructor and forwarding the flag from the protected one. The JavaIntHolderEx constructor in the Apache package needs to accept the same (SchemaType, boolean) pair. I believe it does, but I'll confirm against the library version we pick up.

This can't be done file by file in isolation. The interface com.bea.plateng.domain.xml.configxb.DeploymentType declares xgetTarget and xsetTarget and the DeploymentOrder nested type. The @Override annotations will fail to compile unless that interface, and probably its generated Factory and the shared base impl class this extends, also switch to org.apache.xmlbeans. The same applies to JDBCStoreTypeImpl, TargetInfoTypeImpl, JmsConnectionConsumerTypeImpl, ConfigurationTypeImpl and whatever else lives in the configxb package. The compiled schema type system (the .xsb resources and the TypeSystemHolder) also references the loader package. It probably needs regenerating or relocating so the Apache runtime can resolve these impl classes. I still need to check the build dependency too: the Apache xmlbeans jar has to be on the classpath, and the repackaged one should be dropped so there aren't two incompatible SchemaType hierarchies.

One edge case is mixing. If any caller still passes a com.bea.xml.XmlString to xsetTarget, it fails to compile, which is what we want. It's better than a ClassCastException at runtime from a store built by the other runtime. I should grep for any leftover com.bea.xml or com.bea.xbean reference across the project once I've finished.

For tests, I want to parse a sample config document and check these behaviours. getTarget returns the text. xgetTarget returns an org.apache.xmlbeans.XmlString. isNilTarget is false for an absent element and true after setNilTarget. Repeated setTarget and setDeploymentOrder calls leave a single element. An absent deployment-order reads as 0. Creating the document through the Factory must also yield DeploymentTypeImpl instances, which confirms the type system resolves under the new runtime.